Job links whose title slug contains a company-related word, such as a detail link ending in "firmenkundenberater", risk being treated as company links instead of opening the job. Such links should always open the job details screen with the right job id, and this should be pinned down so it cannot quietly regress.

MainActivityTest already checks how incoming links are routed. It drives `main().opened(...)` with a URL and inspects the resulting intent, and other tests cover deep links like `jobsch://profileSettings`. The router probably tells job links from company links by looking at path segments. A job title slug that happens to hold a word like "firmen" is exactly the case where a loose match could send the user to a company page. I still need to read the routing code to confirm how it matches. If it already decides by the "stellenangebote/detail" segment, only a test is needed, and no production code has to change.

The test opens a detail URL with the slug "j0002-firmenkundenberater" and asserts two things. The target component must be JobPagerDetailsActivity. The `KEY_PARAMS` extra must be a JobDetailNavigationParams whose `jobId` is the full slug, so it is neither truncated nor split at the company word. I also use `!!` on the result, so a null intent fails loudly instead of passing.